After login, the client fetches two server configs, type 2 and type 3, but hands them to the wrong places. Type 2 goes to a general client config manager and type 3 to a contacts config manager. In fact, type 2 is the user's black list and type 3 is the do-not-disturb list. As a result, blocking and do-not-disturb settings are probably not restored from the server after signing in. After login, the black list and the DND list should each be replaced with what the server returns.

Today `initAfterLogin` does these four things, among others. It sends a presence-online packet with `send`. It marks the user online through `getPresenceManager()`. It starts the session. It then issues two `ConfigRequest`s, for type 2 and type 3, whose listeners cast the response to `ConfigResponse` and pass its value to `getClientConfigManager().applyConfig` and `getContactsConfigManager().applyConfig`. The comment above them repeats that mapping. That mapping is the bug. Conf2 holds the black list and conf3 the do-not-disturb list, so the values are applied to managers that do not own that data.

I want each listener to call the manager that owns the list. Conf2 goes to `getNewBlackListManager().replaceBlackList` and conf3 to `getDndManager().replaceDndList`. These are full replacements, not merges, because the server value is the authoritative list at login. I will also rewrite the comment so the next reader does not bring the old mapping back.

While I am in this method, I will use the canonical accessors. That means `getPresenceManage()` for `onOnline` and `getPersonDetailManager()` for `loadPersonDetail`. For the presence packet I will use `sendPacket` rather than `send`, which matches how the heartbeat and online-report code send packets. `AppClient` is gaining short alias names for several managers, but I would rather this startup path name the real managers directly.

Both `replaceBlackList` and `replaceDndList` need checking to confirm they accept whatever `getValue()` returns. The most likely edge cases are an empty value or a null value, and they should probably clear the list rather than throw. A test should feed the type-2 response and the type-3 response through their listeners and assert that the black list and the DND list respectively are replaced. It should also check that the presence packet is still sent and the online state is still set.